The G7 bulk data core monitor is only a holder of static mapping helpers and takes no part in bulk data reporting. The G6 side already gives its bulk data manager the app's inventory, but the G7 app never tells the manager its software number and version. The monitor should be able to receive the bulk data manager, send it the G7 app's inventory, and note the transmitter connection counts that the upload reports. This lets G7 uploads identify the app that produced them.

Today BulkDataCoreMonitor has no constructor parameters and no state. Its only content is a companion of internal helpers such as calibrationToEntryType, which map G7 calibration and algorithm status to the cloud data models. Nothing here knows about a bulk data manager, so the G7 app's software number and version never reach it. My plan is to follow the G6 monitor's pattern, since the G6 side already sends its inventory: the monitor takes a coroutine scope, the tx service, the app's software number and version, and a developer logger through its constructor.

The manager is injected later through a setter and not passed in the constructor. The setter keeps it in a lateinit field and launches updateInventory on the provided scope. I launch instead of calling inline because updateInventory is probably suspending, and the caller shouldn't block. The catch is that touching the field before the setter runs throws, so for now only the setter path reads it. The connection-count callback just logs the count at debug level. The tag constant is currently an empty string, which I should probably fill in with something meaningful. The txService is held for upcoming transmitter data pushes but isn't used yet.

Every call site that builds this monitor now has to supply the new arguments, and whoever owns the bulk data manager has to call the setter. Those places still need checking. A test should use a test scope and a fake manager to confirm that setting the manager leads to exactly one updateInventory call with the given software number and version. It should also confirm that the existing companion mapping helpers behave the same as before.